When the paired BLE reader raises an event (for example, card removed) at about the same moment the app sends it a request (for example, asking for device info), the request must still be written to the reader. It must not be lost because the event has arrived but has not yet been released. Today the reader tests only cover connecting and a reader that has no stored key, so nothing guards this timing case. I want a regression test against the reader emulator that shows the request still reaches the reader in this situation.

The test class drives a full `DatecsReaderV2` through the `DatecsReaderEmulator`. One test expects the reader to connect and report its info. The other expects `ReaderState.Invalid` when no key is stored. Its `awaitState` helper is tied to the `states` queue of `ReaderState`. It polls with a 20-second timeout and skips states of other types until it finds the wanted one. Nothing in it exercises the transport on its own, and nothing tests what happens when a request and a reader-initiated event overlap.

The case I need is narrow. A `Send` is queued on the transport's events loop while the reader's event is still arriving and the transport treats that event as received but unreleased. The request then runs into that unreleased event. The outcome I want to pin down is simple: the request's frame still shows up at the reader. I will write the test in terms of that outcome and not in terms of any internal flag, so it keeps holding whatever the transport does inside.

Going through `DatecsReaderV2` would put its own handling of incoming events between the test and the transport. I could not control the ordering that way. So I build a `ReaderV2TransportImpl` directly, with its own `EventsLoop` and the platform clock. I connect it to a powered `BleReaderPeripheral` and wait for `ReaderV2Transport.State.ConnectedToRx`. Transport states are observed on a separate loop into their own queue. To reuse the polling logic, I turn `awaitState` into a static generic version that takes any `LinkedBlockingQueue<S>` and a `Class<T extends S>`. The existing instance method now just delegates to it with `states`, so the two current tests behave as before.

For the ordering, I use a latch instead of sleeps. I post a task that blocks on a `CountDownLatch` to the transport loop. Then I queue the `Send` of a `COMMAND_DEVICE_INFO` frame built with `CommandBuilder`, and have the emulator raise `COMMAND_CARD_REMOVED`. I wait for `State.Received` before counting the latch down. That wait guarantees the event is in before the request gets its turn on the loop. It probably works only because the received state comes from the BLE callback path and not from the blocked loop. If that assumption is wrong, the test times out clearly rather than passing by accident, which I would rather have. The two command constants come from the Kotlin `Known_commandsKt` file, imported statically.

After releasing the loop, I poll `emulator.getReceived()` every 20 ms for up to 10 seconds, looking for a frame whose command is `COMMAND_DEVICE_INFO`. If none appears, I fail with "the request was never written". Polling with a deadline tolerates the async BLE write path without a fixed sleep. Matching on the command value keeps the connect handshake frames and any other traffic from counting.

Some edge cases are still open. The latch task has to return `kotlin.Unit.INSTANCE`, because `post` takes a Kotlin lambda. An interrupt while waiting becomes an `AssertionError`, so it does not hang silently. I also extend the class doc comment to mention this transport behaviour. I do not add teardown for the new loops here; the existing `@AfterClass` handling still needs a look to see whether these loops should be shut down too.